The network location service adds a fresh network-provider listener on every start request and never removes any of them, not even when the service is destroyed. Repeated starts pile up duplicate listeners, and stopping the service leaves location updates running. Exactly one listener should exist while the service runs, and none once it stops.

Today NetworkBaseGpsService's start path passes an anonymous LocationListener to requestLocationUpdates on NETWORK_PROVIDER whenever the provider is on. The code's own comment says each start request registers another listener. No reference to it is kept, so nothing can unregister it later, and onDestroy never touches the LocationManager at all. Because onStartCommand can run many times, the listeners build up, and all of them outlive the service.

I'll keep the listener in a field. Before registering a new one, I'll remove the previous one with removeUpdates, and I'll remove it again in onDestroy. That way the behaviour of each start stays as it is and only the count is fixed, so I'm not moving registration into onCreate. When the provider is off nothing gets registered, so the field may be null and both removals need a null guard. The test should turn the network provider on, start the service twice, and check that exactly one listener is registered. After destroy it should check that none remain.